The result view recomposes the whole image (the photo plus the lens overlay) on every frame, even when nothing has changed. That is wasteful and can make drawing sluggish. It should only recompose when the compare toggle has flipped the clear state since the last compose.

Right now onDraw calls compose() unconditionally. compose() builds a new Canvas over image, draws the photo, and draws the lens on top when lens is non-null and setClear is false. The comment says this is there so that a changed setClear shows on the next frame. The setters probably already call compose() for every other change, so doing it again in onDraw only repeats work on each invalidate. I would rather not route the compare toggle through a setter, because setClear is changed from outside and I don't want to change the caller's contract.

So I will record in a new field, composedClear, the setClear value that compose() last used, and assign it at the start of compose(). onDraw then recomposes only when composedClear differs from setClear. The field starts false, so if setClear is already true before the first compose, the first draw still composes. The doc comment on onDraw needs to say this. A test should toggle setClear and check that the next frame reflects it. A second test should check that repeated draws with nothing changed leave image untouched.